MainActivity leaves things behind when it stops or is destroyed. The Firebase auth listener stays registered after the activity is no longer visible, and the billing helper's service binding is never released. The "tag" extra in the launch intent is also never actually cleared, so the counted interstitial can fire again for the same intent. These leaks and the repeat should stop.

Right now onStart adds mAuthListener to mAuth, but no callback ever removes it. That keeps the activity reachable from the auth instance, and the listener keeps firing while the activity is in the background. The fix is to remove it in onStop, so it pairs with onStart. In onDestroy only mServiceConn is unbound. The IabHelper binds its own ServiceConnection in startSetup, and that binding is never released. IabHelper is getting a dispose method that unbinds and clears its connection and service. I'll call it when mHelper is non-null, and I'll update the doc comment.

The tag problem is subtler. getIntent().getExtras() probably returns a copy of the extras Bundle, so calling remove on it doesn't change the intent. On recreation or re-entry, AddInterstitialWithCount would then run again. Calling getIntent().removeExtra("tag") changes the intent itself. A test should check that the tag is gone from getIntent() after the first handling, and that the auth listener is no longer registered after onStop.